The SDK code maps server language codes to localized string tables through a local `LanguageCode` enum, while the shared utilities package `com.rentania.utils` provides a `Language` type with the same constants. Having two parallel definitions invites drift. The SDK should use the shared `Language` type everywhere, and language selection and lookup behaviour must stay exactly as it is.

In `LocalizedStrings`, `selectLocalization` takes a server language string and matches it against `LanguageCode.EN.code` through `LanguageCode.KO.code`. It returns the matching map from `LocalizationData2` and throws `RuntimeException("Unknown language code")` for anything else. The same pattern shows up in `TitleStrings` and `LocalizedTextProvider`. `LocaleStrings.getLocalizedFromKeys` uses those codes as JSON keys, and callers also use `current()` and `fromCode`. The problem is not a bug. The SDK keeps its own enum when `com.rentania.utils.Language` appears to offer the same constants plus `current()` and `fromCode`. I could add a typealias or keep `LanguageCode` delegating to `Language`, but that keeps two names alive. A straight swap of the import and references is clearer.

The change is safe only if `Language`'s `.code` strings match the old ones for all eleven languages. Otherwise a valid server code would start hitting the throwing `else` branch, so I still need to check that enum. The other SDK files that use `LanguageCode` switch together, and `LanguageCode` itself can probably go once nothing refers to it. A test should map each of the eleven codes to its own table and confirm that an unknown code still throws.